The String overloads of parse on the compliance document factories name their XML-text parameter inconsistently: some use "s", others "str", like this EstimateCommittedFlagDocument factory. That name says nothing about what the argument holds, and it shows up in IDE hints and generated docs. Every such parameter should carry one clear, uniform name that says it is XML text.

In the EstimateCommittedFlagDocument factory, both String overloads of parse take a parameter named str and pass it unchanged to XmlBeans.getContextTypeLoader().parse with EstimateCommittedFlagDocument.type and either null or the given xmlOptions. Nothing is broken. The name simply fails to tell a caller whether it is a path, a URL or markup, and other factories in the package use "s" for the same thing. I rename it to xmlAsString in both overloads, plus the two places it is passed along. Renaming is better than adding a javadoc note, because the name itself is what tooling shows. It must also match the sibling factories (CodeDocument, ComplianceDocument, EstimateIDDocument, CompanyCodeDocument, EstimatingSystemDocument), which get the same rename at the same time.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. Only the String overloads change. The File overload and the others keep their existing names. A test only needs to confirm that parsing a small valid document through both String overloads still returns an EstimateCommittedFlagDocument, and that malformed input still throws XmlException.